The channel detail screen misbehaves in several small ways. After a channel is opened from a post and then closed, the first screen's input and audio-completion handling still point at the closed one. A failed post send gives no feedback and can lose the typed text. Failed or malformed comment responses leave the loading indicator spinning. Messages with a stray "{" that is not real JSON are mishandled, and "&amp;lt;" is decoded twice. Materials from one post can leak into the next. Each of these should behave correctly, because users lose input or see wrong content.

The two statics, `edit_text_publish` and the listener passed to `MediaPlayerUtil.setOnPlayerCompletionListener`, go to whichever instance last set them. The field's own comment says it keeps pointing at this activity's view until another instance replaces it. When a second `ChannelDetailActivity` is opened from a post and then finished, nothing hands the statics back. The first screen's outside callers reach a view from a destroyed activity, and the completion callback reaches a dead instance. I want ownership to follow visibility. In `onResume` I set both statics to the current instance. In `onDestroy` I clear each one only if it still belongs to this instance, so a finishing screen never wipes out the one underneath. I check the view's `getContext()` and compare the listener by identity. I update the comment on the static so it states this rule.

Several response handlers leave state wrong when something fails. The publish error callback is empty, so a network failure is silent. I show a toast there and save the message text in a field when the send starts. If the input is empty when the failure arrives, I put the saved text back, so the user does not have to retype it. That is probably the case once the field is cleared after sending. If the user has typed something new, I leave it alone. In the comment response, `closeLoading` is called only at the end of the try block. A `JSONException` therefore leaves the spinner up, and the comment error callback never closes it at all. I move the call into a finally block and add it to the error path, and I reword the comment to say loading closes in every case.

The attention-suggestion handler sets `mAttenBeanList` to a fresh list before it parses any entry. On an empty result the adapter keeps its old suggestions, but the field is now empty, so the two disagree. I build into a local list and assign it to the field only when I also push it to the adapter. In the post-building code, `materialIds`, `widths`, `heights` and `durations` are filled only when the post has materials. A post without materials therefore keeps the arrays from the previous post, so I reset them to null first.

The `MessageEvent` subscriber runs on `BackgroundThread` but changes the post at `click_pos`, and the list reads that data on the main thread. That is a race. Switching it to `MainThread` is simpler than adding locking. The handler-based notify still works from the main thread. The method name `onEventBackground` no longer fits, but renaming it is outside this change, so I only fix its comment.

For message content, any "{" currently sends the rest of the text to `new JSONObject`. Plain text with a brace then throws, and the message is probably lost or its display cut short. I only split when the substring from the first "{" really parses as one object, using a small helper that catches `JSONException`. Otherwise the whole text is shown. Parsing twice costs little on short strings. In `htmltoStr`, `&amp;` is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". Moving the `&amp;` replacement to the end decodes each entity only once.

Tests should cover several cases. Opening a nested channel and closing it should leave the statics on the first instance, and clearing should not happen when they belong to another instance. A publish failure should show the toast and restore the text only when the input is empty. Loading should close after an error and after a malformed comment response. A message containing "{" that is not an object should show in full. "&amp;lt;" should come out as "&lt;". A post without materials should have null material arrays.